Room lookups are spread across separate manager classes (RoomInfoManager, RoomManager), each exposing its own room map. Screens can therefore read room data from different places. All callers, including the sub-manager response handling, should read rooms from the one shared room store, so every screen sees the same room state.

Today this listener takes RoomInfoManager.Holder.INSTANCE and reads its roomInfoMap, keyed by the room index in the response rather than by the fragment's roomIdx. A null index or a null map gives a null room. In that case the list stays as it is, but the count, adapter and empty layout are still refreshed. I want the same lookup against the shared store's roomMap. I keep the null checks and the response-index key exactly as they are. I keep the Holder.INSTANCE access rather than switching to getInstance(context), because this listener probably has no context of its own. The class name WebpBitmapFactory is unclear for a room store, but it is where the shared map lives.

This is one of several call sites to move together. SubManagerSettingFragment, ChatListAdapter, OpenChatUserProfileFragment and SearchHashtagFragment all need the same change. In SearchHashtagFragment, getRoomTitle becomes getRoomName and showRoomAlert becomes enterRoom. A test should check that a successful response looks up the room by the response's index in the shared map, and that a null index still triggers the refresh.